Tests that extend BackEndTest cannot check where the app tries to navigate through ARouter. When a test taps a chat-list row or a similar item, ARouter opens the target page for real. The test then has no simple way to assert which path was requested, and the launched screen can get in the way. Tests need a way to switch on capturing of requested route paths, read those paths back, and stop ARouter from opening the pages while capturing is on. Capturing must also end after each test so it cannot leak into the next one.

BackEndTest already reaches into ARouter through reflection. In its class setup it sets `_ARouter.mContext` to the Robolectric application, so navigation calls work under test, and each navigation goes through to a real destination. ARouter asks a `PretreatmentService` before it navigates, if one is registered: `onPretreatment` gets the `Postcard`, and a false return stops the navigation. That hook suits the need. I want an implementation that adds `postcard.getPath()` to a static list while a static `recording` flag is set, and returns `!recording`. Paths are then captured and not opened, and navigation behaves normally otherwise.

The service still has to be registered. ARouter looks providers up through `Warehouse`. The usual path is a generated route group, but generating one for a test class is probably not practical. So I'll build a `RouteMeta` of type PROVIDER for the recorder and put it by reflection into `Warehouse.providersIndex`, keyed by `PretreatmentService`'s class name, and into `Warehouse.routes` under a test path. I need both because the provider lookup probably resolves the meta by name and then completes it by path. The maps are static, so it's worth checking that later tests don't replace them. `recordRoutes()` also clears the list and sets the flag. A JUnit `@After` method resets `recording` to false, so a test that starts recording can't change navigation in the tests after it. Clearing the list at the start rather than in teardown is enough.

A few edge cases. ARouter probably caches the pretreatment service after its first lookup. That is harmless, because the recorder passes everything through while the flag is off. The list is static and not synchronized; navigation runs on the main looper in these tests, so that should be fine. A test should call `recordRoutes()`, click a row, and assert the exact path that ends up in `routes`. It should also check that no activity was started while recording was on.